On the game day screen, a day with no games shows the "no games" label but still leaves the previous day's games in the list underneath. After rotation or other recreation, the list's expanded groups and scroll position are also lost. The screen should show only what belongs to the current day and keep where the user was.

Right now, when the loaded games list is empty, the fragment makes the empty label visible and sets the no-games text. It leaves the expandable list's existing adapter in place, so whatever was bound for an earlier day stays visible next to the label. The old comment even says it "sets no new adapter". I'll clear the adapter by setting it to null, casting to ExpandableListAdapter so the right overload is picked. That is simpler than binding an empty adapter, and it matches the intent that an empty day takes the old games away.

For recreation, onCreate only reads gameDate and regionId from the arguments. It never reads back listState, listPosition or itemPosition from savedInstanceState, even though those values are probably written there on save. I'll read them from the bundle when one is present, using the keys "listState", "listPosition" and "itemPosition". Whether the save side writes exactly these keys still needs a look. PhaseFragment gets the same restore, and PhaseListFragment reads back only listState. A test should switch from a day with games to an empty day and check that no group rows remain. It should also recreate the fragment and check that the scroll position comes back.